The view method that opens the "loading" progress dialog before a request is named as if it hides loading. Every screen calls it right before starting a request, which reads backwards and misleads anyone maintaining the loading flow. The name should say what it does.

Right now `hideLoading()` in both `BaseActivity` and `BaseFragment` calls `showProgressDialog(getString(R.string.load_loading), false)`. The `IBaseView` doc says it runs once the view is delivered and before the request starts. `BasePresenter.invokeDelivered` routes it through a helper called `hideLoadingView`, with a comment about hiding the loading view. The screens that send a request (share, invite checks, recharge, withdraw, register, and others) call it just before hitting the presenter. The behaviour is correct. Only the name is wrong. So I keep the behaviour and rename the method to `showLoading` instead of changing what it does. That also fits the interface's separate hook that runs after onNext or an error.

The rename has to reach every place at once: the `IBaseView` declaration, both base overrides, the presenter helper and its doc comments, and every call site. That includes the anonymous `ShareDialog` subclasses, which call the outer method unqualified. Other `IBaseView` implementors or overrides probably exist elsewhere and still need a look, because a stale `@Override` will not compile. A test should confirm that `wrapRequest` calls `showLoading` on the delivered view before the request observable is built, and that a screen action such as `shareCard` shows the dialog before calling `checkInvited`.